The view holders, AgreementViewHolder among them, do their null checks through a helper class `g` from `app.util.collections`, with single-letter methods `a` and `b`. Nobody can tell from the call what they check, and the name of a collections package adds to the confusion. These checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so they are readable and the same across the view holders.

The constructor of AgreementViewHolder calls `g.a()` when `itemView` is null. `bind` starts with `g.b(data, "data")` and calls `g.a()` again when `getHeader()` or `getValue()` returns null. From how they are used, `a()` with no arguments probably throws a NullPointerException, and `b(obj, name)` is probably a non-null check on a parameter. The short names hide both facts, and the helper does not belong in a collections package. I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwNpe()` for the bare throws and `checkParameterIsNotNull` for the check on `data`. I then drop the import of `g` and import `Intrinsics`. Writing my own small null-check utility would only bring in one more unfamiliar name.

The other view holders get the same mapping. Where they use `g.a(obj, "itemView")` I use `checkExpressionValueIsNotNull`. Their `ViewIds.id` references become `R.id`, which this file already uses. The string helpers in MatchStatViewHolder move to `StringsKt`, and I remove the `c.a.i` imports. A test should check that `bind` with non-null data sets both text views. It should also check that a null `data`, a null header or a null value each still throws. The exception type for a null `data` still needs a look, because `g.b` and `checkParameterIsNotNull` may not throw the same one.